The exit-mini-program handler still reaches the service binder through a getter-style call and reads the analytics preference store under an old name. Those accessors have been renamed to Kotlin properties elsewhere, so this handler no longer compiles. It should use the new names, with exit behaviour unchanged.

Right now, when the app exists, ExitMiniProgramApi2 calls ServiceHelper.getServiceBinder() and then finishActivity on it if it is non-null. When clearCache is set and the launcher has an engine, it reads engine.analytics.prefStore and calls clear2() on it. The helper and the analytics object now expose these as properties, serviceBinder and storage, so the old names probably no longer resolve. I could add compatibility shims on those classes instead. I would rather update the callers, though, so only one name is left.

Behaviour should stay exactly the same. A null binder still skips finishActivity, and the comment notes that the app ID is still overwritten and success still reported in that case. The null-engine check stays as it is. I need to confirm that storage has the same type as prefStore and still offers clear2() and the file deletion that follows. Other callers of the old names probably need the same update. A test should check that exiting with clearCache true clears the store's contents, and that a null binder still reports success.